The URI contract classes nested in MediaDbProviderUtil are reached by several different paths across the codebase: Contract, Audio, Uris, and references through other holder classes. The media-file and play-queue URI classes should all be reached under one consistent nested name so the code compiles and the URI API stays coherent.

This file imports MediaFileUris and PlayQueueUris through MediaDbProviderUtil.Contract. The other call sites now reach the same nested classes through MediaDbProviderUtil.MediaContract. They use MediaContract.PlayQueueUris.getPlayQueueUri(), MediaContract.PlayQueueUris.PlayQueueMemberUris, and MediaContract.MediaFileUris.getMediaUri(false). This file's imports therefore point at a nested holder that no longer matches, and they have to be pointed at MediaContract. The import renames alone should be enough here. The simple names MediaFileUris and PlayQueueUris stay the same, so the body needs no edits.

I could add a Contract alias that delegates to MediaContract, but that keeps two routes to one thing, and the scattered names are exactly what is being cleaned up. It still needs a look whether any other code in the project imports through Contract, Audio, Uris, or the MediaDbContract and MediaDbTables holders. Since this is a rename, the project compiling is the main check. A test could also assert that the URIs from MediaContract.PlayQueueUris and MediaFileUris are unchanged.